In the rider order management screen, every place that handles a single order calls it `n`. That covers the item click handler, the child click handler and the adapter's `bindItem`. In long null-checked expressions, such as the address text or the status-driven button layout, a bare `n` hides what is being read and makes the code slow to review. The local variable and the parameter should carry a descriptive name. The goal is to make the file easier to read and maintain, with no change at all to what the screen does.

Today the activity takes a `RiderOrderBean` from the adapter's data at the clicked position in two places and names it `n`. The item click listener opens `RiderOrderDetailActivity` with the bean as the "bean" extra, but only when `getId()` is not empty. The child click listener handles `btn_take_phone_shop`, `btn_take_phone_cust` and `btn_orders`. It opens the dialer through `ACTION_DIAL` with the shop contact phone or the customer phone, and shows the "电话异常，无法联系" toast when the number is missing. `bindItem` also takes `n`. It sets it on `RiderOrderDetailBinding2`, formats the delivery time as "HH:mm", and fills in the meal number and rider fee. It switches the two buttons by `RiderStatusEnum` status and builds the address from `getAddress()` plus `getStreet()`.

The problem is readability and nothing else. The address line, for example, repeats `n.getCustInfo()` four times in one ternary, and the status chain repeats `n.getDistriInfo().getStatus()` in every branch. A one-letter name gives a reader no clue that this is an order, and in an adapter it can easily be mistaken for a count or an index.

I'm choosing `riderOrder`. The binding already exposes `setRiderOrder`, so the generated variable from the layout suggests that exact name. Using it ties the Java local to the layout variable it feeds. I considered shorter names like `order` or `bean`. `bean` would clash in meaning with the "bean" intent extra key, and `order` is less specific than the binding's own term. I'm keeping the rename to the exact same sites: both click listeners and the `bindItem` parameter. I'm not pulling repeated getters into locals or restructuring the null checks, because that would turn a rename into a logic change that would need its own review.

Edge cases matter only because they must not shift. Each `getDistriInfo()==null` and `getCustInfo()==null` guard stays exactly as it is, only with the new name. The empty-id check that suppresses the detail screen stays. The `AdapterItemNoDataBinding` branch doesn't touch the bean and is unaffected. Both the shop and customer branches still produce the same toast text. I need to make sure no usage of `n` is left inside these scopes, and that the new name doesn't shadow a field or another local in the anonymous listeners or the adapter class. Nothing named `riderOrder` appears in those scopes as far as I can tell, but the compiler will confirm it.

Nothing else has to change. The names are local to these methods, so no caller or layout is affected. `bindItem` is a protected method, and its parameter name is not part of any override contract that matters here. Still, I should look at whether a subclass or caller leans on it in some way, which is unlikely.

A test should pin down that behaviour is identical. Binding an order in each of the four statuses should give the same button visibility and labels as before. A null `DistriInfo` should leave the send time as just "送达时间 " and the fee empty. A null `CustInfo` should give an empty address. Clicking an item with an empty id should start nothing. Clicking the phone buttons with a missing number should show the toast rather than start a dialer intent. If such tests pass unchanged before and after, the rename is confirmed as purely cosmetic.